In the user collections screen, the two tabs (works and people) are wired backwards. Tapping one tab shows the other tab's content and colours the titles as if the other was chosen. Each tab should open its own list, so users can reach the right collection.

In the onClick handler of BagUserCollectActivity, the switch on v.getId() sends R.id.shop_zuopin_txt into the branch that sets iSelect = 1, turns titlt_zuopin white and colours titile_ren with pelvelix_main before committing its fragment transaction. R.id.shop_ren_txt goes into the branch that sets iSelect = 0 and colours the other way round. So the branch bodies are correct for each tab, but the case labels are attached to the wrong views. The fix is to swap the two labels and leave the bodies as they are. Rewriting the bodies would be riskier, because each one already keeps iSelect, the title colours and its fragment consistent with each other.

I still need to check the initial selection in onCreate and any other reader of iSelect. Those probably assume 0 means works and 1 means people, and they should agree with the corrected mapping. A test should tap each title and confirm three things: iSelect, which title gets pelvelix_main, and that the fragment shown matches the tapped tab. It should also tap the same tab twice to confirm that nothing flips.